The coroutine step classes declare a project-local two-argument suspend interface, and the maintenance outcome checks refer to vaguely named state classes (EmptyKey, LoadFailure). The step classes should instead be usable anywhere the runtime expects a standard two-argument function, such as the cancellable-coroutine constructor. The maintenance state names should say what each outcome means, so the progress handling reads clearly and keeps compiling.

ShareImageTask extends SuspendLambda and implements a local SuspendFunction2. The other step classes are moving to kotlin.jvm.functions.Function2. CancellableCoroutine's constructor is switching to take a Function2 and cast it to SuspendLambda before calling create. So ShareImageTask has to implement Function2 too, and it needs the import, or it can no longer be passed there. I keep SuspendLambda as the base class, because create lives there and the cast depends on it. I don't add a wrapper interface. ShareImageTask's own create/invoke methods still need a look, to confirm the overrides still line up after ProgressResetLambda renames l to create.

In the same handler, the progress states are being renamed. The equality check against EmptyKey.INSTANCE becomes MaintenanceSkipped.INSTANCE, and it still calls WarningReporter.reportFirstUse with 3. The LoadFailure instanceof check becomes MaintenanceFailed, and that branch still hides the progress. The branch order and actions don't change. A test should cover this: a skipped state triggers the first-use report, a failed state hides the progress, and the step can be launched through CancellableCoroutine without a cast failure.